SwitchingRunnable is written against the project's own copies of several library types: its own start mode, event priority, drop reason, edge insets, future completer and resolver, and a "no value" marker. Neighbouring code has moved to the real library types: kotlinx coroutines' start options, the datatransport priority and dropped-event reason, androidx insets and CallbackToFutureAdapter, Sentry's ITransaction and Kotlin's Unit. So this class no longer lines up with what its callers pass in or expect back. It should use those library types directly and keep every callback's behaviour unchanged.

SwitchingRunnable is one class that implements many small callback interfaces and picks a body by switchId. Today it imports the project's own versions of types that the libraries already provide. These are StartMode, EventPriority, DropReason, EdgeInsets, WorkCompleter and CompleterResolver with ListenableResult, and NoValue. Other files are moving to CoroutineStart, Priority, LogEventDropped.Reason, androidx Insets, CallbackToFutureAdapter and Kotlin's Unit. Because of that, this class's interface list and method signatures no longer match what the rest of the code hands it. The fix is to switch each use to the library type and keep the logic as it is.

The most delicate part is the completer callback. It implements CallbackToFutureAdapter.Resolver, so the method becomes attachCompleter and receives a CallbackToFutureAdapter.Completer. Right now both branches read workCompleter.future and add the cancellation listener only when that future is non-null. The Completer exposes addCancellationListener, which probably performs the same null check internally. So I call it directly in both branches and stop reaching into the completer's fields, in the same way the TaskLambda file now calls setCancelled instead of clearing fields by hand. Switch 17 still returns its string. The other branch returns Unit.INSTANCE, because callers of the Resolver treat the return value as an opaque tag. The CompleterTask construction and the executors stay untouched. The comments in this method still mention a future check and NoValue, so I need to confirm they still read correctly.

The batch loader walks every priority in enum order, skipping the one already loaded for the context, until the batch is full. Changing from EventPriority.values() to Priority.values() only keeps the behaviour if the library enum has the same order. I need to verify that, because the order decides which priorities fill the remaining room. For dropped events, the reason becomes LogEventDropped.Reason.INVALID_PAYLOD, keeping that exact constant name. The call goes through EventDatabase's recordLogEventDropped with the same count and key. The delete path uses getDatabase() rather than database(), following the renamed accessor. I need to check both names against EventDatabase.

The insets listener asks for the insets under the same 519 mask, now through insetsOf, which returns androidx Insets. It then reads top and bottom for the two optional views, and the null checks on either view stay as they are. The Sentry callback e now takes ITransaction instead of h1_2, so the interface that declares e has to agree, and I still need to look at that interface. The coroutine launches swap StartMode.ATOMIC and StartMode.DEFAULT for the matching CoroutineStart values. The BlockingRunner.launchIn and observer.begin signatures have to accept CoroutineStart, so those need a look too.

I am deliberately not adding adapter layers that convert between the old and new types. That would keep two parallel type families alive, and the point here is for this class to fit the callers that already use the library types. The imports that go out of use (StartMode, DropReason, EdgeInsets, the futures package, EventPriority, NoValue) should be dropped from this file. Whether those classes can be deleted elsewhere is a separate question.

For tests, I want attachCompleter with switchId 17 to still return its string, and the other branch to return Unit.INSTANCE. In both branches, the work must still run on its executor, and cancelling the future must set the barrier flag. The batch loader should still fill a batch across priorities in enum order, skip the context's own priority, and stop when a round finds no room. Invalid payload counts should be recorded with the INVALID_PAYLOD reason and the right key. The insets listener should still apply top and bottom values while tolerating a null view.